Several screen content types expose their starting state as a companion property called `initialContent`. Callers read it like a stored constant, even though it probably builds a value on every read. We want these types to offer that starting state as an explicit `getInitialContent()` call instead, and every caller should use it consistently.

In `PortDetailViewModel` the initial content is used in two places. It seeds the `_content` LiveData, and `getContentFromResponse` returns it when `getPortInterfaceFromResponse` finds no matching port, so the stream falls back instead of failing. Both currently read `PortDetailContent.initialContent` as a property. Other view models, fragments and previews use the same pattern for connected devices, cellular consent, device config, devices screen and others, and the insights service does too. I am moving `PortDetailContent` and these types to a function so the call site shows that a value is produced. Keeping the property as an alias would leave two spellings. Some types such as `ConnectionSectionContent` and `EeroComplianceDetailContent` keep their property for now. I only touch the types that change, so the mix is intentional.

Both uses in this file have to switch, and every other reader of the changed companions must too, or the build breaks. The other callers still need a look. Behaviour should stay the same as long as the function builds the same value the property did. A test should check that a response without the requested port gives content equal to `PortDetailContent.getInitialContent()`, and that `content` starts with that value before any load.